The setters in ObdSessionState take a parameter named only `i`, which says nothing about what the value means and is hard to read next to the fields it sets. Rename the parameters to match the state and points values they carry, with no change in behaviour.

Right now setState(int i) assigns the static field state and then, if a listener is registered, schedules a UI update. setPoints(int i) assigns points and runs pointsCallback when it is set. The bare `i` tells a reader nothing, and autocomplete and generated docs show that meaningless name to callers. I want each parameter to carry the field's name, state and points.

Because the parameter has the same name as the static field, it shadows the field. Each assignment therefore has to be qualified with the class name, as ObdSessionState.state = state, not left as a bare state = state. The unqualified form would compile and silently assign the parameter to itself, leaving the field unchanged. The method already reads the listener as ObdSessionState.listener, so the class-qualified form matches that. Callers pass by position, so none of them need changes. The behaviour stays the same, so the useful check is one test that calls each setter and asserts the field now holds the new value. That test catches the shadowing mistake.